The unit card painted by UiPainter shows generic label, caption and hint text where users expect a postal address. The card should show the unit's street on the main line, and its postcode and city together on the line below. The comma appears only when a postcode comes first, and a city with no postcode appears on its own. This makes the card readable as an address.

Right now the painter draws the type text beside the icon and moves down one Layout.lineHeight. It then takes inputItem.label, or falls back to Resources.labelPrefix plus Resources.emptyValue, truncates it to adjustWidth in Fonts.captionFont, and draws it. After that it builds a StringBuffer from caption and hint, joined by ", " only when something is already in the buffer. The item model is moving to address fields (street, postcode, city), probably in other files. So I am pointing the painter at those fields and keeping the same layout and joining rules rather than reworking the card. The existing null and empty checks carry over unchanged, so a missing street still gives the placeholder line, and a lone city or lone postcode still prints without a stray comma.

The fallback still uses Resources.labelPrefix. I need to check whether that string still reads correctly for a street or needs its own resource. I also need to look at what happens after the buffer when both postcode and city are empty; that branch continues past what I'm editing. Other code that reads label, caption or hint, such as editors or persistence, needs to move to the new fields too. A test should cover the street versus placeholder case, postcode with city giving "postcode, city", city alone giving just the city, and postcode alone giving no comma.